The %MCDSLIST% macro must list every distinct deployment server: the primary servers first, then any backup servers, each once. The current test only uses a backup that repeats a primary exactly and another that differs completely. It does not cover a backup whose address is the beginning of an already listed one, such as a port that is a prefix of another port. That backup must still appear, because it is a different server.

In ScriptRunTest the settings hold the primary server address and "127.0.0.1:5494" under Connection PDS1_1. The ConnBak section holds DeploySvr1, which repeats the primary address, and DeploySvr2. The assertion expects the repeat of the primary to be dropped and the other backup to be appended after the primaries. Today DeploySvr2 is "127.0.0.1:5495", which shares nothing awkward with the others, so it cannot show whether the duplicate check compares whole entries or only looks for a matching prefix or substring. A check done with startsWith or contains, or with a search in the joined string, would wrongly treat "127.0.0.1:549" as already present. I still need to look at how the list is built, but that is probably where any fault sits.

I will change DeploySvr2 to "127.0.0.1:549", which is the start of the second primary, and update the comment to say this. The expected text becomes the primary address, then "127.0.0.1:5494", then "127.0.0.1:549", separated by semicolons. The test then fixes two things: exact repeats are still removed, and a prefix-only match is kept, in configured order. I leave the other macros in the same message unchanged, so CustomData, CustomAttr and battery are checked as before.